The configuration dialog code stores the user's yes/no reply in a variable named `aere`, which says nothing about what it holds. Readers of the startup path have to work out its meaning from context. The variable should get a clear, descriptive name with no change in behaviour.

When the configuration file is missing, hlcconfig shows a `JOptionPane.showConfirmDialog` asking whether to create it. The result goes into an int named `aere`. If it equals `YES_OPTION`, `createConfigFile(cfile, runDir, fr)` sets `cfilecreate`; otherwise the else branch runs. The name `aere` is unclear and gives no hint that it is the dialog's return value. That is the whole problem: it is a readability issue, not a bug. The same cleanup is happening elsewhere, with names like `book14`, `contents0` and `gT` being renamed.

I am calling it `answer`. It is short, it matches how the result is used, and the value only lives for one comparison. The dialog text, title, option type and the branch logic all stay as they are. The variable is local, so nothing outside this block refers to it. No test beyond compiling is needed, though running both answers through the dialog once is a cheap confirmation that behaviour is unchanged.